When the discover screen is recreated, for example after a rotation or after the process is restored, the activity builds a brand-new pager fragment even though the fragment manager has already brought back the old one. The screen should reuse the restored fragment, keeping its state, and not end up with a duplicate.

Right now onCreate in PagerDiscoverActivity always constructs a new PagerDiscoverFragment2 with a "show_tag" argument taken from the intent's "tag" extra, and onStart then adds it to the container. On recreation the fragment manager has already restored the previous fragment into R.id.fragment_container_layout. So the fresh instance either sits beside it as a duplicate, or replaces it and throws away the user's page and tab state. The fix is to first ask getSupportFragmentManager().findFragmentById for the container and build a new fragment only when that returns null. A restored fragment keeps its original arguments, so the bundle is only needed on a first launch.

I still need to check the onStart logic. If it unconditionally adds pagerFragment, adding an already-attached fragment will probably throw, so it likely needs an isAdded guard or a switch to replace. A test should rotate the screen and then check two things: exactly one fragment sits in the container, and it is the same instance with its tab selection kept.